When an icon pack's appfilter is loaded, the file handles are not always released. If the pack ships appfilter.xml as an asset, the stream opened for it is never closed. If parsing throws partway, for example on malformed XML in a third-party pack, the resource parser is left open too. Loading or switching icon packs repeatedly can therefore leak resources. The appfilter should be released every time, whether parsing succeeds or fails.

Right now the loader takes one of two paths. If the pack defines an "appfilter" XML resource, it uses packResources.getXml. Otherwise it opens appfilter.xml from the pack's assets, keeps the InputStream in a local scoped to that else branch, and hands it to a fresh Xml.newPullParser. After the event loop it closes the parser only if it is an XmlResourceParser. So the asset stream is never closed, and the close is skipped entirely when p.next() throws, which can happen with badly formed packs. That is where both leaks come from.

My plan is to lift the InputStream out of the branch so it can be seen later, starting as null, and wrap the parsing loop in try/finally. The finally closes the XmlResourceParser when that is the type, then closes the stream if one was opened. Try-with-resources fits less well because only one of the two branches has a stream, and XmlPullParser itself is not AutoCloseable. Exceptions still reach the caller as they do now; I only want cleanup to happen. If is.close() throws, it would replace the original exception, which is acceptable here. A test should load a pack that ships the asset-only appfilter, plus one with malformed XML, and check that the stream gets closed in both cases while the iconMap contents stay unchanged for valid input.